The application class offers several static ways to reach the application context: getContext(), getAppContext() and getApplication(). Callers across the app pick one at random, so the image helpers, adapters, toasts, clipboard and resource utilities do not agree on which to use. Readers cannot tell whether these return the same object, and every new caller adds to the drift. The app should have one clearly named accessor for the application-wide context that every caller uses. Behaviour should not change: image loads should still be tied to the application rather than to a screen.

In this image utility, every loader starts its Glide request with `Glide.with(ErliaoApplication.getContext())`. The comments say this is on purpose: using the application context means a request is not tied to the lifecycle of the screen that holds the ImageView. One rounded-corner helper also calls `getContext()` to convert dp to px through `DisplayUtils.dip2px`. Other files reach the same object through `getAppContext()`, and the toast helper uses `getApplication()`. The problem is not that any single call is wrong. The problem is that three names exist for what is probably one thing, and nothing steers a caller toward any of them.

I am replacing `getContext()` and `getAppContext()` with one short, explicit accessor, `getAppCtx()`, and moving their callers to it. In this file that means each `Glide.with(...)` call and the `dip2px` call in `setFileImageWithWithRadius`. Everything else in each chain stays exactly as it is: the options, placeholders, disk cache strategy, priority, cross-fade transition, blur transform and targets. `setImageNoPlaceholder` still receives an `mContext` parameter and still ignores it in favour of the application context. I am keeping that behaviour as it is and not changing it here.

The code points to another route: pass the caller's Activity or View context into Glide so each request follows the screen's lifecycle. That would change when loads are paused and cancelled, which is a change in behaviour, and the comments in this file and in the photo adapter and image loader say the application context is what is intended. I am also not keeping `getContext()` and `getAppContext()` as deprecated aliases. If the old names stay callable, new code will keep using them and the inconsistency will come back. One accessor, with the others removed once the callers are moved, is the point of the cleanup.

The main edge case is the value itself. `getAppCtx()` must return the same application context that the old accessors returned, and it must be set before any of these static helpers run. That probably means it is assigned early in the application's startup, but I still need to check the application class to confirm. Kotlin callers such as the gift adapter, the bind-account screens and the `showToast` default argument call it as a static method, so it has to be reachable the same way from Kotlin as from Java.

Outside this file, every other use of the old names has to move too: the gift and photo adapters, `ResourceUtils.getColor`, `StickerSpan`, `ClipboardUtils`, the image loader, and the dialog inflation in the bind-account and profile-completion screens. The toast helper switches to `getInstance()` for its application reference. The same application class is also getting clearer names for its login flag and push-token method, so their callers in the profile-completion screen change as well: `setNeedLogin(true)` becomes `setLoggedIn(false)`, and `bindPushToken` becomes `postPushToken`. I need a project-wide search to make sure no caller of a removed name is left behind.

For tests, the most useful check pins down that the new accessor returns the application context, and that it is the same instance the application object exposes. Beyond that, the build itself confirms that no old name is still called. A light instrumentation check that one of these helpers still loads into an ImageView with its placeholder would show that the loads behave as before.